The TV consent screens each use a different home-grown helper for the same null and lateinit checks. Some call a Checks class, some a NullChecks class, and some use Kotlin runtime methods under short, unclear names. The helpers do the same job, so failures surface in inconsistent ways and anyone reading the code has to look up which wrapper means what. I want the data-processing detail fragment, and its sibling screens, to use the Kotlin runtime's standard null-check and string helpers directly and consistently. Behaviour must not change: same property names in errors, and the same description text.

In the data-processing detail fragment, every lateinit-style field is read through a null check. If `model`, `rootView`, `titleTextSwitcher`, `descriptionTextSwitcher`, `scrollView` or `purposesModel` is null, the code calls `Checks.throwUninitialized` with the property name and then writes `throw null` so the Java compiler treats the branch as terminating. `onCreateView` checks its `inflater` parameter with `Checks.requireParamNotNull`. Most `findViewById` results, the inflated view and the created view model go through `Checks.requireValueNotNull`, together with a string describing the expression. `updateDisplay` builds the description text with `Checks.concat`.

The problem is not a crash but inconsistency. Other screens use `NullChecks.throwUninitializedProperty`, and the vendors dialog calls `Intrinsics.m` and `Intrinsics.e`, whose meaning is unclear from the names. These wrappers cover a small set of operations that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The runtime is already on the classpath, because the file imports `kotlin.text.StringsKt`. I'll call those methods directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. That gives one vocabulary across the fragments and the view holders.

I could instead standardise on one of the existing local wrappers, for example keep `Checks` and convert `NullChecks` callers to it. That still leaves an in-house indirection that new code would have to find and copy. The vendors dialog already reaches into `Intrinsics`, just through the unclear short names, so moving everyone to the descriptive runtime methods fits what the code is already heading toward. I keep every `throw null` after the throwing call. The Java compiler cannot see that the runtime method never returns, and without the statement several methods would fail definite-return or definite-assignment analysis. All property names and expression strings stay exactly as they are, including the strings containing `\u2026`, so error messages still point at the same fields.

The one place where behaviour could drift is string building. `Intrinsics.stringPlus` renders a null right-hand side as the text "null". Whether `Checks.concat` did the same still needs a look before I rely on it. `getDescriptionLegal()` is the value most likely to be null there. The newline is still appended only when `StringsKt.isBlank(description)` is false, so a blank description is followed directly by the legal text. Exception types may also differ: the runtime throws `UninitializedPropertyAccessException` for the lateinit case and a `NullPointerException` subtype for the parameter and expression checks. Any catch blocks or tests that expect the old wrapper's exception type need checking.

Beyond this file, the same swap goes into `DataProcessingDetailFragment`, which uses the `NullChecks` variant, into `PurposesSectionViewHolder`, and into `TvVendorsDialogFragment`, where `Intrinsics.m` and `Intrinsics.e` are renamed to their descriptive forms. Each needs the `Intrinsics` import. Once no callers are left, `Checks` and `NullChecks` can probably be removed, but I'll search for remaining uses first.

A test should pin down three things. First, calling `updateDisplay` before `model` or `titleTextSwitcher` is set throws an `UninitializedPropertyAccessException` whose message names that property. Second, a description of "A" with legal text "B" shows "A\nB", and a blank description shows only the legal text. Third, `onCreateView` with a null inflater fails fast on the `inflater` parameter check before inflating anything.